Numeric fields in request data are silently missing from what gets sent to Trusteer. Numbers arrive as floating-point values rather than integers, so they never reach the hashtable or the parameter list. Whole-number values should be passed through as integers.

Two places type-switch on incoming values: convertToKHashtable, which builds the KHashtable, and the loop that calls addParam. Both handle maps, strings and Int. Anything else falls through the when and is skipped. The values probably come from generic JSON parsing that turns every number into a Double, so the Int branch never matches and numeric fields disappear without any error.

I am replacing the Int branch in both places with a Double branch. It checks that value.toInt().toDouble() equals the value and, if so, stores or adds value.toInt(), so the receiving side still gets integers. A Double with a fractional part matches the Double branch but fails the check and is skipped, which is worth a look. Values that really are Int would now be skipped too, so I need to confirm no caller builds these maps with Int. Both switches must change together so the nested KHashtable path and the top-level addParam path agree. A test should pin that 5.0 arrives as Int 5 in both paths, and that strings and nested maps behave as before.